The view-id tables in QuestionItemBindingImpl and several other binding classes, plus LicenseFragment's findViewById call, refer to view ids through R.ViewIds. That is not where the generated resource class keeps view ids, so these references do not resolve. Every reference should point at the standard id resource class so the code compiles and each view lookup gets the right id.

Right now the static block in QuestionItemBindingImpl fills viewIds by calling put with R.ViewIds.tv_finish through R.ViewIds.btn_penalty_finish, mapping them to slots 1 to 9. The comment says slot 0 is the root and the count passed is 10. The actual view ids live under R.id, so the fix is to rename the qualifier and keep each id name and slot number exactly as it is. Renumbering or reordering would shift what mapBindings puts in each slot, and the comment's slot count would stop being true.

The same wrong qualifier shows up in the sibling bindings: QuestionEmailBindingImpl, CouponItemBindingImpl, MemoDialogBindingImpl, DownloadBindingImpl, SettingsBindingImpl3, StatisticBindingImpl, TicketDownloadBinding, ActivityNoticeLayoutBindingImpl and InputTypeBinding. LicenseFragment has it too, in findViewById. I'll fix them all together and search the project for any R.ViewIds left over. A clean compile is the main check. A test that inflates a QuestionItem layout and confirms each slot holds the expected view would pin down the mapping.